BaseFragment keeps the inflated root view and the host context under single-letter names, `a` and `m`, alongside descriptive duplicates. Subclass fragments reach for the cryptic ones, which makes the code hard to read and leaves two names for one value. The cryptic aliases should go. Subclasses should use the clearly named root-view and context fields instead.

Today `onCreateView` stores the inflated view in `a`, `rootView`, `contentView` and `mRootView`. `onAttach` stores the context in both the public `m` and the protected `mContext`. `findViewById` reads `a`. Many subclasses, such as CNC_HomeTaskIngFragment, ChooseUserFragment and the GF_ fragments, call `a.findViewById` and pass `m` to intents, empty views, dialogs, layout managers and `DropdownItemPop`. I want to drop `a` and `m` entirely and not keep them as deprecated aliases, since the duplicates are the whole problem. `findViewById` should read `rootView`, which is set from the same inflated view, so its behaviour and its null check stay as they are.

`m` was public and `mContext` protected. Some caller outside the subclass hierarchy, or in another package, may have read `m`, so I make `mContext` public to keep that access working. Every use of `a` and `m` in the subclasses has to move to `rootView` and `mContext`, and the remaining ones across the project still need a full search. The real check is that the build compiles with no reference to `a` or `m` left. After that, a smoke test should confirm that fragments still find their views and open dialogs and activities.